The auth callbacks in the private AuthListener class use meaningless parameter names like p0, p1 and p2. This makes it hard to tell which argument is the platform, the action code or the error when reading or debugging the forwarding to ShareListener. The parameters should get descriptive names, and the behaviour must not change.

AuthListener implements UMAuthListener and forwards each callback to the wrapped shareListener. onStart passes the platform through. onCancel is reported as onResult with the action code. onError forwards the platform, the action and the throwable. onComplete already names its first and third parameters platform and data, but its integer is still p1. Everywhere else the names are p0, p1 and p2, so a reader has to know the interface signature to see that p1 in onCancel is the action code that ends up in onResult. I'll rename these to platform, action and t, matching the names onComplete already uses where it has them.

This is a rename only. Kotlin allows overriding parameters to differ in name from the interface, though it may warn about it. Arguments go to shareListener in the same order as before, so nothing else in the file needs to change. I'll leave the early return on a null data map in onComplete as it is, along with its comment. No new test is needed. Existing behaviour, such as cancel turning into onResult with the same action value, should still hold, and a compile check is enough to confirm it.